Opening a conversation from a notification or link lands on the wrong screen. The job routes by the config's start destination when it should use the currently signed-in user. The conversation has to open for whoever is signed in when the job runs.

Today ConversationOpenJob holds navController, conversationId and a u0_2 state flow. In r it calls navController.f() and then ud.c0_2.K with ((ConfigState) stateFlow.getValue()).startDestination, the conversation id and false. K is meant to receive the signed-in user, but it gets the start destination, so the route it builds is wrong. The fix is to read currentUserId from the same ConfigState at run time. I keep the read inside r, after f, not captured when the job is built, because the signed-in user can change between scheduling and running. I also update the comment so it says K reads the user.

The holder type also needs to move from u0_2 to runtime.StateHolder, both the field and the constructor parameter. UserActionHandler is making the same move, ProfileRouteContent is moving from MutableState to runtime.StateHolder, and every place that builds this job has to pass a StateHolder. A test should switch users after the job is built and check that K receives the id current at run time, including when currentUserId is null.